When a camera's floodlight properties arrive, the duration value gets mixed up with the manual on/off setting. The duration the camera reports is lost, and the manual state can be wrong. The floodlight's duration should be kept as the reported number, and the manual flag should reflect only the manual property.

In the floodlight parsing block, each property key is checked with has() and then copied into the floodlight object from cameraInfo.getFloodlight(). For FLOODLIGHT_PROPERTY_DURATION the code reads the value with optBoolean and passes it to setManual. That looks like a copy-paste slip from the manual branch right below it. It has two effects. The duration never reaches the model. The manual flag is also overwritten with a boolean coerced from a number, which is probably false for a plain integer, unless the manual key is present too and sets it again afterwards.

The fix is to read the duration with optInt and store it with setDuration. I'll check that the floodlight class exposes setDuration taking an int. The manual branch stays as it is. A test should feed a property JSON holding only a duration, say 30, and check that the stored duration is 30 and the manual flag is untouched.